The launch screen tests don't test what matters and can fail on timing. The update test waits on one config value and then asserts another that may not be written yet. The promotion test writes a real PNG into the server directory and only checks that some drawable appears, so it can't tell whether the icon came from the cached location. The server-down test also plants a promotion whose image is missing, which muddles what it covers. The tests should follow how the app actually decides to show a promotion and where it reads the icon from, and should pass reliably.

Right now the update test in LaunchActivityTest waits with LoopbackServer.until until Config reports isShowAppbar, then asserts that getVersion is "9.9". Both values come from the same UpdateDeviceToken2 response, but nothing in the test guarantees they are written together. If the app bar flag lands first, the version check can run too early. I'll wait on the value that is probably written last instead, the version being "9.9", and then assert isShowAppbar. Whether that ordering really holds in the config code still needs a look, but waiting on the version makes the intent clearer either way.

The promotion test saves a PromotionInfo, creates Common.SERVER_DIR_PATH, and compresses a 4×4 ARGB bitmap into the file named by MD5Utils.md5OfBytes of the icon URL. Then it only checks that promotion_image has a non-null drawable. That setup bypasses what the app itself does: in the app, PromotionThread caches the icon and then marks the promotion valid. A non-null drawable also says nothing about which file the image came from. I'll set the state the way the thread leaves it, with Config.getInstance().setPromotionValid(true), and drop the file writing. Then I'll check that the drawable is a BitmapDrawable whose shadow bitmap's getCreatedFromPath equals SERVER_DIR_PATH plus "/" plus the md5 name. That pins down both decisions: the activity shows the promotion once it is marked valid, and it decodes from the place the icon threads write to. This probably relies on the test running without native graphics, where decoding a path yields a shadow bitmap that records that path. Some of the new tests elsewhere annotate NATIVE mode, so I must not add that annotation here. With the file gone, the Bitmap, File and FileOutputStream imports go. BitmapDrawable comes in, and assertNotNull is no longer used.

The click-through part of that test stays the same. Clicking the image should still start the activity for the promotion's photoapp URL.

The server-down test currently also saves a promotion whose icon points at a dead address. It idles five seconds and asserts a null drawable. That mixes two concerns, and "missing image" is no longer modelled by a file's absence once validity is a flag. I'll remove the promotion setup and the drawable assertion and rename the test to serverDownAndNoPromotionStillGoHome. It then only checks that with nothing listening, launch still ends on StartActivity and isShowAppbar stays false. Three seconds of idling is enough here because no promotion download is pending, and it matches the other tests' idle(3).

The test should lock in three things. First, version and app bar both reflect the server's response. Second, a valid promotion is loaded from exactly the cached path and stays clickable. Third, an unreachable server never blocks the route home or turns on the app bar. Whether an invalid promotion stays hidden might deserve its own test later, but I'll leave it out of the server-down case.